The add-open-shift screen handles the server's reply in an anonymous callback inside the submit method. That hides the close-or-stay decision and makes it hard to test. It also closes the screen on any HTTP reply, even an error status. The reply handling should be a separate, testable unit. A transport failure must still stop the progress indicator and leave the screen open for another try.

Right now the submit path builds the addOpenShift call and enqueues an anonymous Callback<JsonObject>. Its onResponse stops the progress bar and calls onBackBtnClick. Retrofit runs onResponse for non-2xx replies too, so the screen leaves whatever the status. onFailure only stops the progress bar, so the user can retry. The catch block around the call also stops the progress bar and logs through ValmezaLogger. Because the logic sits inline and implicitly captures the activity, I cannot test it alone. Whether a rejected add should really close the screen is also hard to see.

I'll move the handling into its own named callback class and construct it with the activity. It then needs a way to reach stopProgressBar and onBackBtnClick. Both are non-public, so the class probably has to live in the same package, or those methods need wider access, which needs a look. Once that is done, this file no longer needs its Callback and Response imports. The note in onBackBtnClick saying a completed post ends there should go, because that decision now belongs to the callback. A test should pin down three things: a reply stops the progress bar, the close decision matches the chosen status handling, and a transport failure stops the progress bar without finishing the activity.